Several screens (profile photo, sky wizard, the before/after slider, face swap) want to call the bitmap helper's temp-file, image-size and bitmap-loading operations under their own names. The helper should answer to those names with exactly the same behaviour, so the call sites read naturally.

Today BitmapHandler exposes these three operations, among others such as tempDirectory. tempInputFile gives the default input file. imageBounds(Uri?) returns a width/height pair, or null when the size cannot be read. loadBitmap(String) decodes from a path or source string. Each screen names these differently. The slider even builds Uri.fromFile(File(path)) inline every time it needs a size. I'll add thin delegating members in the handler for those names rather than renaming the originals, because other code probably still calls tempInputFile, imageBounds and loadBitmap, and keeping one implementation avoids drift.

The path-based size variant should wrap the path the same way the slider does now. getImageSize keeps the nullable Uri, so null sizes still propagate. fetchMaskBitmap receives a background URL string and relies on loadBitmap handling that input. I should probably confirm it does. The call sites then switch to the new names. A test should pin that each alias returns the same result as its underlying method, including null for an unreadable size.